The Android launcher activity no longer builds against the rest of the project. The game core, asset loading, storage and platform bridge, app-state, soft-keyboard, share-dialog and preferences code have been moved or renamed, and the HTTP callbacks now use OkHttp 3. The launcher has to follow suit so the app compiles and starts again. While touching it, its broadcast receiver for the launcher and exception actions should actually receive those actions and release them when the activity goes away. The WebView preload should also stop depending on the app-cache setting, which recent Android SDKs no longer offer.

Right now the launcher still imports the old names: `AppContext` as the game root, `Assets.getCache()` for clearing cached assets on restore, and `AppConfig` for setting and reading the platform bridge. It also uses `KeyboardListener`, `LoginFlow.LoginCallback`, the old `LoadingDialog` package, and `http.Callback`, `Request` and `HttpResult` for the Huawei third-party login call. The other modules now use `MainGame`, `AssetLoader`, `StorageManager` and OkHttp 3, so none of these references resolve. The launcher cannot compile until it follows.

Most of the work is mechanical, but the signatures matter. The login callback has to implement OkHttp 3's `Callback`, so `onFailure` takes a `Call` and an `IOException`, and `onResponse` takes a `Call` and a `Response`. The body keeps using `response.isSuccessful()`, which `Response` also has. The app-state observer's lifecycle hooks are now `resume()` and `pause()` rather than `onResume()`/`onPause()`. The keyboard listener callback becomes `onKeyboardChanged` with the same two arguments. The share dialog takes a `ShareListener` with an `onShare(platformName)` method. `startHuaweiLogin` should take `PlatformBridge.LoginCallback`.

The keyboard layout listener needs more care than the rest. It used to bail out when `AppConfig.getPlatformBridge()` was null. The bridge is now installed through `StorageManager.setPlatformBridge` inside the `MainGame` runnable. The guard therefore becomes a null check on `StorageManager.getInstance().getPlatform()`, and the listener is fetched from `StorageManager.getInstance().getSoftKeyboardListener()`. Layout changes can fire before that runnable runs, so the guard has to stay. I should confirm that `getPlatform()` really returns whatever `setPlatformBridge` stored, and that it is null until then. Otherwise the early return no longer protects anything.

In `onCreate`, an `IntentFilter` for the launcher and exception actions is built, but as far as this method goes it is never passed to `registerReceiver`. Probably `launchReceiver` never fires. I'll register it right after the filter is built and unregister it at the top of `onDestroy`, so the registration follows the activity's lifetime. I need to check that nothing else registers the same receiver, because a double registration or an unregister of a receiver that was never registered would throw.

A few smaller points remain. `setAppCacheEnabled` is no longer available in recent SDKs, so I'm dropping it. DOM storage and the database setting stay enabled. For the preload-error flag, the read goes through `PreferencesUtils.getBoolean2`. Why the reworked utility needs a separate method name is unclear, and I need to check that it reads the same store `putBoolean` writes to. If it doesn't, the OK/ERROR preload flags would drift apart. In the Huawei manager's `onReady`, the call becomes `signOut()` instead of `querySignInStatus()`. That changes behaviour: the login flow will start signed out rather than probing the current status. I should confirm with whoever owns the login flow that this is intended.

For testing, the first bar is that the module compiles and the game starts with the bridge installed. Beyond that, a test should send the launcher and exception broadcasts and check that the receiver handles them, and that finishing the activity does not leak the receiver or throw on unregister. It should show the soft keyboard and check that the listener gets the visibility flag and visible height. It should run the Huawei login path through both the failure and the success callbacks. It should recreate the activity from saved state and check that the asset cache is cleared without crashing.